Many Robolectric test classes open their setUp with the same hand-written steps to mimic a fresh app process. These steps clear the host device list, drop the database singleton and uninit the camera SDK. The copies drift apart: some run in a different order, and some write their own device files. I want a single shared way to start each test as a new process, so that adding a reset step doesn't mean editing every test.

Right now PlaybackJobsTest.setUp calls TestHosts.ownCameras, then does three things itself. It clears HostFragment.devices, nulls DatabaseHelper's static "instance" through ReflectionHelpers, and calls IpCamManager.getInstance().unInitsdk(). CloudPlaybackActivityTest, CloudNotifyFragmentTest, PushJobsTest, WelfareCenterActivityTest, HostFragmentTest and CloudStorageJobsTest all repeat these same three lines, and PushJobsTest runs them in a different order. JsBridgeJobsTest even writes its own devices properties file when it could call ownCameras. I'll put the reset into one TestHosts helper, newProcess(), and have each setUp call it where the three lines stood. The DatabaseHelper import goes away here, and in the other test files any imports left unused go too.

Order matters. Where a test calls ownCameras, it still runs before the reset. Per-test extras stay in their own classes after the call, such as clearing CloudNotifyFragment.allRecords or resetting FirebaseMessaging. The existing tests, unchanged, should still pass, and that is the real check that the shared reset does what the three lines did.